The background-color branch in the message adapter's bind logic is indented inconsistently. The inner statements and the closing braces are out of line with the surrounding code, which makes the if/else hard to read. The branch should read cleanly without any change in behavior.

Right now, when `status` is non-null and equals "vi", the bind code sets `holder.chatRL` to a `ColorDrawable` parsed from "#4ECA56". In every other case it restores `holder.fundoPadrao`, so a reused holder does not keep an earlier row's color. The logic is correct, but the body lines sit deeper than the `if`, and the closing braces are pushed far to the right. At a glance it is unclear where each block ends.

I only re-indent the two calls, the comment, and the `}else{` and closing brace so they line up with the `if` and the following `try`. I'm not adding or reordering anything. The null check, the color string and the fallback to `fundoPadrao` keep working exactly as before. Nothing else needs to change. No test is needed beyond confirming that it compiles and that rows still switch between the green background and the default one.